A patrol inspector can list a market's merchants but cannot open one merchant's full file. They cannot see its details, correct them and save the corrections back. They also cannot choose the merchant's area type or the kinds of codes its screen shows from the lists the server offers.

The app should load a single merchant's full record and offer the server's area-type and screen-code-type choices. It should save an edited merchant, including its nested lists of clerks, scales and contract files. Without this, inspectors cannot keep merchant records current in the field.

MarketPresenter already has calls that follow one pattern. Each builds a Map of form parameters and hands it to HttpUtil.getInstance().PostAppToken along with the activity, an endpoint constant, the progress dialog, the request code and a boolean flag. In the success callback it logs the raw data and parses it with MyApplication.gson and a TypeToken, for example ResultList1<Merchant> for the merchant list. It then passes the result to mBaseNet.onRequestSuccess(requestCode, ...). The error callbacks are empty, and parse failures only print a stack trace. What the presenter lacks is any way to fetch one merchant, fetch the pick lists, or save a merchant.

I need four calls against four new endpoints in Constants under market/. The detail call takes the merchant's pkey as its only parameter and parses a Result1<Merchant>. The area-type list takes no parameters. Its items are plain labelled entries, so I can reuse the existing listByItem model in a ResultList1 and avoid a new type. The QR code type list returns pairs of a Chinese label and an English name. For those I add a small model with chinese and english fields. The english value should line up with a constant name in the QrType enum under enum1, whose getName() gives the display label.

Both the model and the enum are called QrType. The presenter imports only the model from model.market, so the TypeToken resolves to the right class. Any screen that uses both needs to qualify one of them.

The update is the part that doesn't fit the existing pattern. A Merchant carries nested lists: clerks as Employee objects, scales, and leasingContract and dutyManager as Files entries. Flattening those into a Map<String,String> would mean inventing an encoding per field, and the server would have to undo it. Sending the whole Merchant as a JSON body keeps the structure intact. So updMerchant goes through a PostJsonAppToken on HttpUtil that takes an object instead of a map. I still need to check whether HttpUtil has that method or whether I add it next to PostAppToken. The update reply carries no payload I care about, so a raw Result1 is enough for the caller to check status.

On the boolean flag, I pass true for the detail and update calls and false for the two list calls, matching how I expect each to behave. What exactly the flag controls in HttpUtil still needs a look, probably whether the dialog is shown. The empty error handlers and swallowed parse exceptions stay as they are elsewhere in this presenter. A malformed reply therefore reaches no caller, and the screen simply doesn't update.

Around this, the merchant detail screen opens sub-screens for staff, scale codes and contracts, and each of those receives the Merchant as a serializable "merchant" extra. Each sets RESULT_OK with its intent so the merchant comes back on return, and the detail screen can then save it.

A test should drive the detail screen against a test server. It should check that the detail request sends pkey and that the reply fills the screen. The pickers should show the area and code types the server returns. Saving should post the edited merchant as JSON with its nested lists intact. The sub-screens should list the clerk names, scale codes and contract images, and hand the merchant back on return.